A text field form element whose text was never set (null) has no test for what happens when it is edited in the submit-form designer. Editing it should open its dialog without errors and leave the field holding empty text, never null. A regression test should guard this.

FormDialogsTest already drives designer dialogs through DialogDriver.whenShown and checks the resulting definition, as the existing case asserting a "post" method does. Nothing covers a TextFormObject whose text is null. That is the case most likely to break: the dialog may read the text to fill its field and fail, or write null back when the user changes nothing. I only want a test here, with no production change. I still need to check how TextFormObjectDialog and the cell editing path treat null, so I know whether the test passes as things stand.

The test mirrors the existing setup. It builds a SubmitForm, adds a CellElement at (1, 1) holding a TextFormObject with setText(null), wraps it in DesignJSubmitForm inside a JFrame, and calls startCellEditingAt(1, 1, TextFormObject.class). The registered job does nothing, so the dialog finishes with its default values. I expect DialogDriver handles closing it, but I should confirm that. The test pins two things. DialogDriver.failure must stay null, so opening the dialog throws nothing. The cell's value must afterwards hold "" and not null, so an untouched empty field comes out as empty text. It disposes the frame like the other tests.